Today any installed app can send the order and notice broadcasts (order accepted, arrived, confirmed, cancelled, finished, new notice, new activity) and our screens react to them, for example by popping up an order dialog. Only broadcasts from our own apps, those signed with the same key, should be acted on. Broadcasts from other apps should be ignored.

In `BaseActivity.onStart` all seven receivers are registered with the plain two-argument `registerReceiver(receiver, filter)`. Nothing limits who can send, so a broadcast with the `ORDER_ACCEPT` action from any package reaches `OrderAcceptBroadcastReceiver` and shows a dialog. I could switch to a local, in-process broadcast mechanism. But these broadcasts probably come from a push component that may sit outside this process or in a sibling app with the same signature. So I'll keep global broadcasts and pass a broadcast-permission string, with a null handler, in each registration. I'll add one constant for the permission, with a comment saying only apps holding it (same signature) may send.

Every one of the seven registrations has to change, not just the order ones. The permission also has to be declared in the manifest with a signature protection level, and our own app has to request it. Otherwise our own pushes, and the existing tests that broadcast from the app context and expect a dialog, would stop working. I still need to check the manifest and the sending side. The new test pins down the rejection path. It installs a fake `com.example.other` package, sends `ORDER_ACCEPT` with a title and message from that package's context, idles the main looper, and asserts that no dialog appeared.